Several Android activities mark nullable parameters with a project-local annotation, `unnamed.NullableParam`, instead of the standard AndroidX one. Lint, the IDE and Kotlin callers do not recognise it, so overridden framework and Glide callbacks lose their nullability information. These parameters should use the standard AndroidX nullability annotation instead.

In ExtendBusinessExplainActivity, `handleActivityResult` marks its `Intent data` parameter with `@NullableParam`, imported from `unnamed`. The same pattern appears elsewhere: `onCreate(Bundle)` in AnnivarsaryWebActivity, and the Glide target callbacks in SplashActivity (`onResourceReady`, `onLoadFailed`, `onResourceLoading`). Tools know the AndroidX `@Nullable`. With a local annotation, the override probably gives no useful nullability hint, and it does not match the supertypes' declarations. The fix is to import `androidx.annotation.Nullable` and swap the annotation. SplashActivity already imports `androidx.annotation.NonNull` from that package, so this is consistent.

Behaviour does not change. The annotation is metadata only, and `super.handleActivityResult(requestCode, resultCode, data)` still passes `data` through unchanged. I need to drop the `unnamed.NullableParam` import in each file I touch, or an unused import is left behind. Other files still need a search for remaining uses. Once nothing uses the old annotation, it can be removed. No new test is needed; a clean compile and lint run is enough to confirm the change.